FundDetailsFragment implements its title and layout as overridden Kotlin properties. CoreFragment now expects these as overridable functions, which the newer fragments already provide. As things stand, FundDetailsFragment no longer fits the base class. It should keep showing the fund-details title and layout while matching the current contract.

FundDetailsFragment supplies its title through a `title` property override that returns the `fund_details` string. It supplies its layout through a `layout` property override that returns `R.layout.fragment_fund_details`. The newer fragments built on CoreFragment, such as BankAccountsFragment, QuestionsFragment and BankMandateSuccessFragment, override `getTitle()` and `getLayout()` as functions instead. That tells me the base contract is now function-based, probably because CoreFragment declares them as abstract methods. Property overrides with those names would not override functions, so this class would fail to compile against the base.

I am converting both to expression-bodied function overrides that return the same values. I am not adding property shims, because matching the shape of the other fragments keeps the pattern uniform. `isBackEnabled`, `setVM` and `createViewModel` are unchanged. Other CoreFragment subclasses still using property overrides need a look too. A check should confirm the toolbar still reads "fund details" and the same layout is inflated.